The voice input composables build a fallback RecordingStatus for a missing controller or a null value with the opaque call RecordingStatus(31, false, false, false). The magic bitmask and positional booleans make the intent unreadable and fragile. The pause flag is also read as isPaused, which is awkward. The defaults should be expressed plainly, and the pause state read under a clearer name, with no change in behaviour.

Today two places in VoiceInputComposables fall back to RecordingStatus(31, false, false, false). The first seeds the collected state, so the UI does not flash the default status. The second covers a null statusState or a null value. The leading 31 looks like a defaults mask, and the booleans are passed by position. Anyone reading this has to know the synthetic constructor's contract to tell that it means "all defaults". The capsule action logic then reads recordingStatus.isPaused to choose between Resume and Pause.

I'll give RecordingStatus a real no-arg constructor that yields the same defaults, and call that at both fallback sites. I'll also rename the pause field to paused, so it matches the naming of recording better. Replacing the 31 with a named constant would still leave the positional booleans, so the no-arg form is cleaner. Other readers of isPaused elsewhere in the project need updating too, and the comment that still cites the old constructor call should be revised. A test should pin down that new RecordingStatus() has the same field values as the old fallback, notably recording false, paused false and an idle phase. It should also check that the capsule shows Resume when paused and Pause otherwise.